The default start month shown in the month picker's start field reads like "2024-3" for months before October, because the month is not zero-padded. It should read as yyyy-MM, e.g. "2024-03", so the display stays consistent and parses as a normal year-month string.

Right now, when the start field is initialized, I take the current date from a Calendar, add 1 to the zero-based Calendar.MONTH, and concatenate it after the year with a dash. The comment there even says no padding is done, so March comes out as "-3". Anything that later reads startMonthTimeTv's text as yyyy-MM, or compares it to a padded end value, probably gets a mismatched format. I still need to check how the picker's own callback formats the months it sets.

The fix is to pad inline. If the one-based month is greater than 9, I use it as is; otherwise I prefix "0". That covers January through September and leaves October through December alone. I could use String.format or a SimpleDateFormat("yyyy-MM") instead, but a ternary keeps this a one-line local change. I also update the comment to describe the padding. A test should pin down that months 1 to 9 show a leading zero and months 10 to 12 do not.